AreaClickListener still refers to the host activity type and the back-stack pop call by unclear short names. Tapping an area should keep publishing the selection and returning to the weather screen, but the code should use the ordinary, readable FragmentActivity and FragmentManager API so it is clear what it does.

Right now the click handler puts a RegionSelection on RxBus.bus and then looks up WeatherFragment's simple name. It stores fragment.getActivity() in a variable whose type is an unclear name, b.k.a.e_2. If that activity is a MainActivity, it calls fragmentManager.j(simpleName, 0). From how it is used, that is probably popBackStack(String, int) with flags 0, which pops back to the WeatherFragment entry. Other host activities get the bus event but do not navigate. I want to keep all of that behaviour exactly as it is.

So I type the local as androidx FragmentActivity and add that import. Then I call popBackStack(simpleName, 0) by name. The instanceof MainActivity guard stays as it is. The other files that change alongside this one swap similar unclear calls for their named counterparts. A test should check two things. With a MainActivity host, a click pops the back stack to WeatherFragment's name. With any other host, a click only publishes to the bus.